The billing statistics record interface exposes two positional parameters called paramSix and paramSeven. The names say nothing about what they carry, which is a transaction count and an ad network. Callers cannot tell what to pass without digging into the implementation. Give these parameters meaningful names so the API documents itself.

Right now IBillingStatisticsRecordService.record takes paramSix and paramSeven as nullable strings with null defaults. The doc comment lists them as generic parameters. The default implementation passes them straight through to RecordMgr.recordEventWithDefaults in the same positions. The values are a transaction count and an ad network, so I'm renaming them transCount and adNetwork. I'm keeping their types, defaults and order, so positional callers and the RecordMgr call keep working unchanged. I'll also update the doc comment to match. I'm doing a rename, not wrapping the values in a typed object, because the change stays small and the signature stays the same shape.

In Kotlin, parameter names are part of the call surface. Any caller using named arguments like paramSix = ... will stop compiling, so I still need to search for those. Overrides should be renamed as well, since Kotlin only warns when an override's parameter names differ, and DefaultBillingStatisticsRecordService should change together with the interface. A test should check that transCount and adNetwork reach recordEventWithDefaults in the same argument positions paramSix and paramSeven used.